The crit particle effect on a boomerang's target fires slightly less often than the boomerang's crit value says. A crit of 25 gives a 24% chance per roll instead of 25%. The particle chance should match the crit value exactly, so the visual cue reflects the stat.

In RenderLivingEventSubscriber, the particle roll compares ran.nextFloat(100.0F) + 1.0F against BoomerangItem.getCrit(itemStack) with <=. Since nextFloat(100) lies in [0,100), shifting by one moves the range to [1,101). The check then passes with chance (crit − 1)/100, which is an off-by-one that undercounts by a full percentage point. I could drop the + 1.0F and keep <=, but for a continuous float the cleanest form is nextFloat(100.0F) < crit, which passes with chance crit/100. The edge cases also come out right: a crit of 0 never passes, and a crit of 100 always passes.

The comment above the check describes the old (crit − 1)/100 odds, so I have to rewrite it to say crit/100 and give 25% for a crit of 25. The note that the roll happens on every render, so the particle rate follows frame rate, still holds. A test could stub the random value at 0 and just below crit to confirm the boundary, and check that crit 0 never spawns particles.